The dialog helpers in the recharge fragment (getInfoDialog and createConfirmDialog) call the dialog's getWindow() and then throw the result away. The call does nothing and only confuses readers. The same pattern shows up in the other dialog code across the app. Clean it up so the dialog setup reads clearly.

In FragmentRecharge, both getInfoDialog and createConfirmDialog build a Dialog on contfrggrech and then call dialog.getWindow() as a bare statement before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The return value is never used. Elsewhere in the app the same pattern appears, sometimes as an unused local Window variable. I am fairly sure getWindow() is a plain accessor with no side effect a caller would rely on, so dropping the statement should leave the dialogs looking and behaving the same. It is still worth checking on a device that the no-title feature still applies. If the window were ever needed, the honest fix would be to assign it and use it. I do not need to keep it.

The sibling classes FragmentComplaint, FragmentPayment, FragmentInquiry, MainActivity and LoginActivity get the same cleanup. Where a real use follows, such as getWindow().setLayout, that later call stays. No test can tell the difference. A manual check that each dialog still opens without a title and with its usual layout is enough.